The network-type label reported by LDNetUtil.getNetWorkType keeps its own classification of connection and mobile subtypes, separate from the rest of the app. The two can disagree about the same connection. Diagnostics output should show the same network type the rest of the app reports, still as an uppercase label such as "WIFI", "4G" or "NONE", so results line up across logs.

Right now getNetWorkType reads activeInfo(context) and returns "NONE" if the info is null or not connected, and "WIFI" for TYPE_WIFI. Otherwise it maps TelephonyManager subtypes to "2G", "3G", "4G" or "5G", with "MOBILE" as the default. That table is a second copy of logic the project already has in com.i61.aiutil.AIUtil.getNetworkType. Whenever one copy learns a new subtype and the other doesn't, they drift apart. I'll delegate to AIUtil instead of patching the local switch, because patching only moves the drift somewhere else. The documented contract of the uppercase strings needs to hold, so I uppercase the result with Locale.ROOT. That way locale rules like the Turkish dotted i can't change "wifi" into something that isn't "WIFI".

I still need to check what AIUtil.getNetworkType returns. Its vocabulary may not match "WIFI", "2G", "3G", "4G", "5G", "MOBILE" and "NONE" exactly. It might return an empty string, "unknown" or null when there's no connection, and a null result would make toUpperCase throw. Callers that compare against these literals should probably be checked too. Once the local switch is gone, activeInfo and the ConnectivityManager and TelephonyManager imports may have no other users in this class and can go if so. A test should pin down that each connection state gives the documented uppercase label, that nothing breaks under a Turkish default locale, and how the no-connection case behaves.